The user timeline's likes tab has tests only for liked posts. Nothing checks that the worlds a user has liked show up when someone opens that user's profile. We want a Robolectric test that opens another user's timeline, selects the last tab, and asserts that its worlds page lists exactly the worlds that user liked and leaves out other worlds. A regression in that listing should then fail the build instead of slipping through.

LikedFeedsTabTest already drives UserTimelineActivity against the stub feed backend and checks the liked-posts list by measuring the list and reading its texts. The likes tab also has a worlds page, and no test covers it. The stub backend's HomeArea can seed worlds with addWorld and record likers in its likes map. The plan is to seed two worlds owned by u3, mark only w1 as liked by u2, and open u2's timeline with source "feed_card". Then I select the last tab through the toolbar_tab TabLayout, since the likes tab sits at the end.

I could check rendered texts as the feed test does, but the worlds fragment exposes its adapter. Comparing the ids of the adapter's data, cast to BudEntity, is stricter and doesn't depend on the row layout. The likes tab probably opens on its worlds page by default, so I look up MyLikesFragment in the activity's fragments, then a LikesWorldsFragment among its child fragments whose view exists. Pages kept in memory by a pager can hold fragments that have no view yet, and the view check skips those. Loading is async, so I waitUntil the adapter data is non-empty before asserting. The test should pin that the result is exactly listOf("w1"). An unliked world must not appear, and a duplicate would also fail.